The MIDI handling code compares status bytes against bare hex literals (0x80, 0x90, 0xB0) when it recognises note-off, note-on and control-change messages, both in the recording output path and in message decoding, and again in the input device handler. A reader has to know the MIDI spec to follow these checks. They should read as named message types, with behaviour unchanged.

Right now `output` checks `sm.getCommand() == 0xB0` together with `getData1()` of 64 or 1 to store sustain and modulation as pseudo-note entries with pitch 0 and 1. `decodeMessage` switches on `getCommand()` with cases 0x80, 0x90 and 0xB0 to build its "note Off", "note On" and "control change" strings and to capture the channel. The input device's switch uses the same literals, including the note-off case that rewrites the message as a NOTE_ON with velocity 0 and falls through into note-on handling. `javax.sound.midi.ShortMessage` already defines NOTE_OFF, NOTE_ON and CONTROL_CHANGE with exactly those values. That is why I'm using them instead of inventing local constants or a helper. The input handler already builds messages with `ShortMessage.NOTE_ON`, so this also makes the code consistent.

These are compile-time constant ints, so they stay valid as switch case labels, and `getCommand()` still masks off the channel nibble the same way. The controller numbers 64 and 1 stay as literals because ShortMessage has no names for them. The fall-through from note-off into note-on in the input handler has to survive, so I only touch the case labels. No behaviour should change. A test should check that note-off, note-on and controller 64/1 messages still decode to the same strings and channels, and that sustain and modulation still produce their pitch-0 and pitch-1 entries.